Image loading with a placeholder is called through a utility named ImageLoader2 in many screens and adapters, including the shopping cart list. The "2" suffix is confusing and suggests a duplicate. Callers should use a single, plainly named ImageLoader utility with the same placeholder behaviour.

Right now the shopping cart adapter imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls loadImageWithPlaceholder with Glide.with(context), the product ImageView, item.getImgUrl() and R.mipmap.pic_mormal. The same call appears in many other places that bind avatars, goods thumbnails and banners. The suffixed name is the only problem, since the call signature stays the same. So I keep the argument list as it is and only change the import and the class qualifier in each caller. I don't change the arguments, and I don't add a wrapper or alias that would keep both names alive.

The utility class itself probably has to be renamed to ImageLoader in the utils package. I still need to check that nothing else there is already called ImageLoader, for example a third-party class imported by wildcard. Every caller, including files I haven't opened yet, has to switch, or the build breaks. A compile of the whole project is the real test. A quick check that the cart images still fall back to pic_mormal would confirm nothing changed in behaviour.